Posting a video from the dynamic composer has several problems. The cover frame written as a JPEG is never flushed or closed, so the cover file can end up truncated or empty. The picked video is copied into a local file by reading the whole thing into memory first, which can exhaust memory on large clips. If that copy fails, the flow reports an error but keeps going anyway. Transcoding also ignores the computed dimensions and always outputs 480×720, so videos get the wrong size. Videos should post with an intact cover, without memory blowups, and at their proper size.

Today the cover bitmap is compressed straight into a BufferedOutputStream that wraps coverFos, and nothing ever closes that wrapper. Any bytes still in the buffer are never flushed to the file, so the cover JPEG can be partly written or empty. The fix is to keep the BufferedOutputStream in a local, compress into it, and close it. Closing the wrapper also closes coverFos underneath. The surrounding catch handles FileNotFoundException. Since close() can throw IOException, I still need to check that the enclosing try or method already handles IOException, or widen the catch.

The video copy calls new Buffer().readFrom(is), which pulls the entire input into Okio's in-memory buffer before writing anything to fos. For long videos this is a real memory risk. Instead I wrap fos in Okio.buffer(Okio.sink(fos)) and call writeAll(Okio.source(is)), so the data streams in segments. After an IOException the current code calls emitter.onError and then falls through into createTempFile and the composer. That means it transcodes a broken source and can signal the emitter again after an error. I add a return after onError. It is probably also worth checking whether `is` gets closed elsewhere, because Okio.source(is) is not closed here.

Inside the width > 0 && height > 0 branch, composer.size is hard-coded to 480 and 720, so the computed width and height only decide whether the branch runs at all. I pass width and height through instead. The code that computes them, including any rotation handling, still needs a look to confirm they are the intended output size.

Tests should check three things: the cover file holds a complete, decodable JPEG; a large input copies byte for byte; and a failed copy emits exactly one error with no composer run. The composer should also receive the computed dimensions.